The HUD composables in this file no longer line up with the UI layer they depend on. The HUD state type and several of its fields have new names. The restart-block, content-lambda and pointer-handler classes they hand to the composer have been reorganised or renamed, so the file no longer builds. I want these composables (alert banner, toggle button, HUD screen, status panel, LPR badge, mute button, status dot) to compile against the current UI layer again. They should render the same text and colours and react to taps and holds exactly as before. They must also still recompose correctly when the runtime restarts them.

Today this file builds its HUD from a state object and a set of helper classes in app.ui and app.ui2. HudScreen reads state.analysis.result and wraps it, with the callbacks, in a content lambda for boxWithConstraints. StatusPanel reads gpsLocked, frontCamera, dashcamLoop and demoFeed to decide which caption lines to show. The LPR badge reads lpr.distance and rounds it down to the nearest 10 m. Each composable hands the composer a restart block that calls it again with the same arguments (except HudScreen's, which passes resultModifier for its modifier) and changed | 1. The helpers it names (RestartWithArg, ButtonRestart, BannerRestart, HudRestart, HudContent, MuteGestureHandler, HudState) are out of step with the UI layer, so this file is the part left to update.

Most of the work is name mapping, so the rendering logic stays as it is. The state type becomes HudUi. Its fields map as follows: gpsLocked to gpsFix, frontCamera to lensFront, dashcamLoop to dashOn, demoFeed to demo. The HUD screen's result now comes from state.alert.level. The LPR distance field becomes distanceM. The rounding expression around it stays the same. The restart block for StatusPanel, StatusRestart, now takes a HudUi. That confirms StatusPanel's signature has to change in step, and HudScreen's must too.

The pointer handlers need the most care. The simple tap handler that takes (onTap, kind) becomes IndexedPointerHandler, and I keep the kind values 5, 6 and 7 unchanged. The mute button's gesture handler, which takes scope, onTap, onHold and pressProgress, is now the one called TaggedPointerHandler. The name moves from one shape of handler to another, so a blanket find-and-replace would be wrong. I update each call site by its argument list rather than by name. The hold glow that reads pressProgress is probably drawn by the callback that reads the progress state, but I still need to check how it is wired.

The restart adapter with a kind argument is where behaviour could quietly break. The alert composable used kind 11 and the LPR badge used kind 10. Under the new adapter these swap: alert becomes 10 and LPR becomes 11. The adapter probably switches on kind to choose which composable to call. If I kept the old numbers, a restart of the alert banner would call the LPR badge with an alert argument, or the other way round. That means either a cast failure or the wrong UI, and only on recomposition, never on first composition. Before settling on the swap I need to read the adapter's dispatch to confirm which number maps to which function.

The other renames carry over positionally. ToggleContent takes over both ButtonRestart call sites: the countdown/label/loopOn one and the muted/zone one. It probably dispatches on argument types or an internal switch, so I keep the argument order exactly as it was. OverlayContent replaces BannerRestart with (alert, soundOff, compact, changed). SwipeableLayout replaces HudRestart, and it still gets resultModifier rather than the caller's modifier, as the existing comment requires. HomeScreenContent gets the same ten arguments HudContent did. The remember key -829735217 and the group keys are left alone, so slot-table identity does not shift.

A test should force recomposition through the restart path for both the alert banner and the LPR badge. It must check that each restart calls the right composable, because that is the mistake a compile would not catch. For StatusPanel it should switch each of gpsFix, lensFront, dashOn and demo. It should check "GPS LOCK" versus "NO GPS" and that "DASHCAM LOOP ON" and "DEMO FEED" appear only when their flag is set. The LPR badge should show a distance of 127 as "120 M". Taps on the status dot, status panel and icon buttons should still fire their callbacks. On the mute button, a tap and a hold should reach onTap and onHold respectively.